The view-model factory producers refer to lifecycle types through unclear short names: androidx.lifecycle.n_2, androidx.lifecycle.q0_2, and a method g(). That makes the "owner's factory, else the fragment's" logic hard to read and check. They should use the real lifecycle API names so the intent is obvious and matches the rest of the code.

Right now ViewModelFactoryProducerAlt's b() calls ownerProducer.b(). If the owner is an androidx.lifecycle.n_2, it casts it and calls g() to get a q0_2 factory. If the owner isn't an n_2, or g() returns null, it falls back to fragment.g(). Then it checks the result with ba.m_2.d using the existing message. The logic is sound; the trouble is that n_2, q0_2 and g() say nothing about what they are. The message text hints that this is about the default view-model provider factory.

I'll move the declarations, the instanceof test and the cast to HasDefaultViewModelProviderFactory, the factory variable to ViewModelProvider.Factory, and both calls to getDefaultViewModelProviderFactory(). I'm renaming rather than adding a wrapper or new helper, because the three sibling classes (ViewModelFactoryProducer, ViewModelFactorySupplier and this one) each repeat the same shape. They should all switch together so none keeps the old names. Each class should keep the same fallback branches and the same ba.m_2.d message. This class has a comment that still names n_2, and I should probably update it. A test should cover three cases: an owner that provides a factory, an owner that provides null, and an owner that isn't a factory owner. The last two should return the fragment's factory.